The order detail screen can't show how a safeguard product was charged. It has no per-item count, no unit word (days or units) and no total amount. The backend already returns these, and users need them to understand what they paid for protection.

Today the inner item class of SafeguardProductsBean holds a price and a product description type. Nothing records how many days or units the order covers, what the unit is called, or what the item comes to in fen. Because Gson-style mapping only fills declared fields, those values from the order detail response are dropped. The new getOrderDetail call in RentService and AuthInfoApi is about to feed this bean, so the fields need to exist now. The basic products bean is gaining itemCount and unit, and it already has a double itemAmount. I'll mirror those names and types, so one display helper such as MoneyUtil.formatItemMoney(double) can format both. I'm keeping amounts as double fen to match the sibling bean, not long.

The edge cases are a missing unit, which stays null, and a count of 0. The UI probably has to handle both rather than printing "0null". A test should deserialize a sample safeguard item and check that count, unit and amount come through, and that the amount renders in yuan.